The CC task wrapper service swallows failures. When the message class cannot be loaded, or when the outer row-processing block fails, it prints a stack trace and carries on as if the task succeeded. A bad row's payload can also abort the whole range before the per-row handling sees it. Failures should reach the caller. One malformed row should be recorded like any other per-row failure, and the remaining rows should still be processed.

Right now, if `systemServiceManager.getMsg` throws, the catch only prints the stack trace. `message` stays null, and the method continues into the row loop, where calling `unmarshal` on it would fail later and less clearly. The outer `catch (Exception e)` also just prints and lets the method return normally, so the task framework probably treats a broken run as success. I'll rethrow both as `RuntimeException` wrapping the cause. The `finally` that sends `sendsvcmStatusDELETE` still runs when the outer block fails, but not when `getMsg` fails, because that catch sits before the outer try.

Inside the loop, `message.unmarshal` sits before the per-row try. A malformed payload therefore escapes the per-row catch and ends the range, which contradicts the comment about one failing call not stopping the rest. Moving the unmarshal into that try gives it the same per-row handling as a failed service call. A test should pin down three things: a failing `getMsg` makes the service throw; a row that fails to unmarshal goes through the per-row failure path while later rows are still called; and an outer failure propagates after the status delete is sent.